When a camera has no picture size that is close to 4:3 and wider than the minimum width, or reports no sizes at all, getPictureSize throws IndexOutOfBoundsException. The method should instead report that nothing qualifies, so that callers can handle that case and the camera screen does not crash.

Today getPictureSize sorts the caller's list in place by ascending width. It then advances index past every size that is not both wider than minWidth and close to 4:3, and returns pSizes.get(index). When no entry qualifies, index ends up equal to pSizes.size(). The existing comment says this outright: get throws IndexOutOfBoundsException, and an empty list fails the same way. I want a plain signal instead of an exception. Returning null when index is not below pSizes.size() is the smallest change. I'm choosing it over a fallback to the largest size, because a fallback would quietly return a non-4:3 size that callers can't tell apart from a real match. The Javadoc should say it returns null when none qualifies.

Callers now have to handle null, and that probably means the camera setup code that passes the result to Camera.Parameters. That still needs a look. Tests should pin down two things. A list such as 1920x1080, 1280x960, 640x480 should yield 1280x960. A list with no qualifying size, and an empty list, should both yield null without throwing.